The forced-logout test in StartJobsTest reaches the main screen by driving an SMS login first. That ties it to the login screen, which is not what it checks. It should start from a logged-in state like a returning user, open the main screen, and need only the login-status service and the main screen in the build.

Right now forcedLogout_logsOutAndReopensTheMainScreen runs the whole login flow through Jobs.logIn. It then picks up the main screen from the intent that login starts. Because of that, it assumes Jobs.LOGIN is in the build, and it fails or is skipped whenever the login screen is missing or broken. The behaviour under test is what happens on the old API's "-99" once a user is logged in, so the login UI is just a dependency it doesn't need.

I'll switch it to Jobs.savedLogin, which creates a doctor at the backend and writes token, uid, mobile and isLogin to prefs. I'll also drop Jobs.LOGIN from assumeInBuild and open Jobs.MAIN directly with a null intent. The settings and cancel-account tests are moving to this saved-login setup too, so the suites stay consistent. I still need to check that the prefs savedLogin writes match what LoginStatusService reads, so the forced logout finds a real login to end. The assertions after startForcedLogout should stay as they are: the login is cleared and the main screen is started again.